The entity classes carry redundant syntactic noise. HurtByTargetGoal's ignore list is passed as an explicit array wrapped around this.getClass(), and the model render call wraps func_215332_c() in needless parentheses. The wanted outcome is the same behaviour written in plain, idiomatic Java across the entity classes, so that the code is easier to read and review and stays consistent between entities.

In the unmasked Draull entity, the retaliation goal at priority 4 of the target selector is built with func_220794_a(new Class[]{this.getClass()}). That argument is probably varargs, since sibling entities already call HurtByTargetGoal with new Class[0] as a varargs placeholder. If so, handing the class directly produces the same one-element array and the goal behaves exactly the same. The glow layer's render call also puts the model getter func_215332_c() in parentheses, which changes nothing. The packed light 15728640, the overlay and the full-alpha colour arguments stay as they are.

I'm keeping this to pure cleanup and aligning it with the same cleanup in DraullEntity and FullTickEntity. Those files also drop the explicit new Class[0] constructor argument, the (EntityType) casts and the raw GlowingLayer construction. Goal priorities and selectors must not move: the target goals sit at 1 and 2, melee at 3, hurt-by at 4, then walking and swimming. The other entity files still need a look for the same patterns. No new test logic is needed. A compile check is the main guard, because the varargs overload must resolve the same way. A simple spawn check can confirm the entity still retaliates against attackers while not targeting its own kind.